The login screen's callback code uses throwaway local names, such as a numbered JSON bean for the third-party authentication response and a numbered string for the WeChat authorization code. This makes the login flow harder to read and review. The locals should get names that say what they hold, and the login behaviour must stay exactly the same.

In the success callback, the branch for "/api/services/app/ExternalAuthentication/GetExternalAuthentication" parses the body into a GetExternalAuthenticationData called jsonBean1. It checks success, then isHasAssociatedUser(). If an associated user exists it calls hasGuanLian, otherwise guanLian, and on failure it toasts error.message. In the event handler, the "WX_SHARE" case casts msg.value to a String named msg1 and puts it into the WeChat access_token request URL as the code parameter. The name msg1 is easy to confuse with msg, the event object the switch runs on, so I'll rename it wxCode. I'll rename jsonBean1 to authData.

This is a pure local rename. Both variables are scoped to their switch blocks, so I only need to update the uses inside each switch. Nothing else in the file or project can refer to them. I'm choosing not to restructure the branches or pull out helper methods, because that would mix a behaviour-neutral cleanup with real changes. For the same reason I'm leaving the existing quirks alone: the null-unchecked result and error access, and the split "&grant_type" + "=authorization_code" string. There is nothing new to test. A successful compile and a quick manual check of third-party login and the WeChat code exchange should show the flow behaves as before.